The ad-loading code in IndexAdCloseHandler's onAdClosed, and in the matching ad handlers and activities, uses throwaway locals for the interstitial and the AdRequest. This makes a simple reload harder to read. The aim is a tidier version with identical ad behavior.

Right now onAdClosed fetches the interstitial with IndexActivity.getInterstitialAd(activity) into a local, builds a plain AdRequest into a second local, and then calls loadAd. Neither local is used again. The InterstitialAd import exists only for that first local. I am folding this into one chained call that builds a default AdRequest and passes it straight to loadAd. The import then goes away. The call keeps its place ahead of the course comparisons, so the reload still happens even when no course matches. I am leaving the == reference comparisons on getCours alone; that is outside this cleanup.

The same pattern shows up in OrthographeAdCloseHandler, ChoixAdCloseHandler, ChoixActivity, ScoreActivity and MainActivity, so I am treating them all the same way. Where a request is tagged with tagForChildDirectedTreatment(true), the tag has to stay in the chain. Nothing changes at runtime, so a test only needs to confirm that closing the ad still triggers exactly one loadAd with a default request before any navigation.